When the main page's navigation drawer is opened, the drawer panel does not show the app's row colour (the screens_row colour resource) in its middle. It should, so that it matches the rest of the screens instead of looking out of place or unreadable. The existing test only checks that the drawer opens and says nothing about what it looks like. I want the drawer to render in that colour, with a test that fails if it ever regresses.

Right now mainPageTilesRateRowDrawerAndPickedImage clicks the navigation button, found by content description, and asserts drawer.isDrawerOpen(Gravity.START). Nothing checks how the opened nav_view is drawn. So a wrong or missing background on the drawer goes unnoticed: the state is correct but the look is not. The visible fix probably lives in the layout or theme for nav_view, which still needs a look. Tinting a header or menu item would not be enough, because the test samples the panel's centre, so the colour has to cover the whole panel.

To pin this down, checking nav_view's background drawable is tempting but too weak. A theme, an overlay or a scrim could still change what actually ends up on screen. So I will render the decor view into an ARGB_8888 Bitmap with Canvas and read the pixel at the centre of nav_view, using getLocationInWindow to turn view coordinates into window coordinates. That needs Robolectric's @GraphicsMode(NATIVE) on this test, since the legacy graphics mode does not really rasterise. One thing to watch: if the drawer is still animating open, or the scrim or alpha blends over the panel, the pixel will not equal main.getColor(R.color.screens_row) exactly. The assertion compares the full int, including alpha, so the colour needs to be opaque and the drawer fully settled at that point.